Several toasts in CameraActivity and the upload screens call Toast.makeText with a bare 0 as the duration. The magic number hides what is meant and trips lint. Every such toast should use the named short-duration constant, so the intent is readable and the behaviour stays the same.

In CameraActivity, two toasts pass a literal 0 as the duration. One is the no-network message from R.string.no_network. The other is the hard-coded Chinese message saying the server is not running, shown from the handler's else branch. The 0 probably works because it matches Toast.LENGTH_SHORT, but it is an unnamed integer where the API expects one of its duration constants. Lint flags this, and a reader cannot tell if short was meant. Replacing the 0 with Toast.LENGTH_SHORT keeps the runtime behaviour and states the intent. I rule out LENGTH_LONG because that would change how long users see the messages, and this is meant to be a cleanup only.

The same pattern shows up in ZaiqingWenziUpLoadActivity's validation and upload-in-progress toasts, so I am fixing those as well. Other activities should get a quick search for makeText calls that pass 0. There is no logic change to test. The check is that lint's wrong-duration warning no longer fires for these calls.